The mod's entity registry registers none of the game's characters or projectiles, so the regional NPC classes for the Westerosi and Essosi factions (Arryn, Asshai, Braavos, the North, the Night's Watch, Yi Ti and the rest), along with Jaqen H'ghar, the Blizzard and the thrown axe, cannot be spawned, summoned or given attributes. They need registering under stable lowercase ids such as "north_npc" and "thrown_axe" so that commands, spawn eggs and world data can refer to them, each living one with its attribute set.

Right now the registry holder keeps a DeferredRegister for entity types under the "got" namespace and a LinkedHashMap, ATTRIBUTES, that maps each living entity's RegistryObject to its attribute builder supplier. It has two helpers. entity builds a plain type from a name, factory, category and size. mob calls entity and also records the attribute supplier in ATTRIBUTES. No actual entity is registered through them yet, so the new classes in the got.npc package have no EntityType and the game cannot create them.

The need is simple. Every type the game creates has to exist as a registered EntityType, and every LivingEntity also needs attributes. Without attributes Minecraft fails as soon as it builds such a mob. The thrown axe is a projectile, not a living entity, so it goes through entity with MobCategory.MISC and a small 0.25 by 0.25 box, and gets no attribute entry. Jaqen H'ghar is a named character and goes through mob as CREATURE. The Blizzard is hostile and goes through mob as MONSTER. Both use the usual 0.6 by 1.8 humanoid box and their own createAttributes.

That leaves thirty-odd regional NPC classes. Each looks like a copy of the same PathfinderMob with RangedAttackMob, Merchant, GOTFactionNpc and GOTQuestGiver. All of them are humanoid CREATURE-category mobs of the same size and differ only in name, factory and attribute supplier. Writing every one out through mob with the same category and dimensions repeated would be noisy and easy to get wrong, for example a stray 1.95 height. So I'll add a small private npc(name, factory, attributes) helper that passes to mob with CREATURE, 0.6F and 1.8F fixed. I'm keeping it as a thin wrapper, not a loop over a table, because each RegistryObject has to be a typed public static final field that renderers, spawn eggs and spawn placement code can reference directly.

Several edge cases matter. The fields are static initialisers, so they must be declared after ENTITY_TYPES and ATTRIBUTES. Otherwise entity and mob would touch null fields during class init. Putting the declarations right below those two fields handles that. The ids have to stay valid resource locations: lowercase, with underscores such as "yi_ti_npc", "jogos_nhai_npc" and "summer_isles_npc". Every generic bound only works if each NPC class extends LivingEntity and exposes a static createAttributes that returns AttributeSupplier.Builder, which the Ibben and Mossovy classes, as PathfinderMob subclasses, probably do. I'll confirm that across all the classes.

Some things outside this file still need work or a check. The attribute creation event should iterate ATTRIBUTES, and I'll check that it handles every entry. Client renderers need registering for each new type, and the thrown axe's renderer matters in particular. Lang entries for the entity names are needed too, and so are any spawn eggs or biome spawn hooks that refer to these fields. register(modBus) already attaches the deferred register, so nothing more should be needed there.

A test, or a game-test style check, should confirm a few things. Every RegistryObject resolves after registration under "got:" with the expected path. Each NPC type reports MobCategory.CREATURE and dimensions of 0.6 by 1.8. The Blizzard is MONSTER. The thrown axe is MISC at 0.25 and has no ATTRIBUTES entry. Every living type does have one. Spawning one of each NPC type in a test level should not throw because of missing attributes.